Opening a mobile clinic takes a per-clinic distributed lock, but the lock lapses on its own after 10 seconds. If the open work runs longer, a second request for the same clinic can get in mid-way. The lock should hold until the work finishes.

The code takes a Redisson RLock keyed per clinic and calls tryLock with a 5-second wait and a 10-second lease. When the lease runs out, Redis drops the key even if this thread is still working. Another request for the same clinic can then take the lock and run the create-config work at the same time, which defeats the guard. A longer fixed lease would only move the limit. Instead I use the two-argument tryLock(5, SECONDS) with no lease. With no lease, Redisson's watchdog keeps renewing the lock while the holder is alive. If the process dies, the lock still expires once renewals stop, so a crash does not leave it stuck forever.

The 5-second wait, the owningLock flag and the unlock-in-finally logic stay the same. I also need to update the two comments that describe the 10-second auto-release. A test should pin down that a second caller for the same clinic waits and then fails to get the lock while a first caller holds it past 10 seconds. It should also check that a different clinic id is not blocked.